The message base class in the messagebuffer package, and every request and response class that extends it, use single-letter names: the class is `a`, and its methods are `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `B` and `Q`. The same letter stands for unrelated operations depending on the argument types, so it is hard to tell what a message class does. The base class and its methods should have names that say what they do. Every message class should keep exactly the same wire format, error context and dump output.

RankPageRequest extends `a` and overrides a set of letter-named methods. `h()` returns messageName, `i()` returns sessionId, `j()` returns step and `k()` does nothing. There are also three overloads of `a`. `a(DataOutput)` packs the fields: rankClazz and rankClazzType go out through the inherited `a(dataOutput, byte)`, and pageIndex through `c(dataOutput, int)`. `a(DataInput)` unpacks them with `b(dataInput)` for the bytes and `g(dataInput)` for the int. `a(StringBuffer, int)` builds the readable dump using `B(tabNum)` for indentation and `Q()` for the line separator.

The real problem is overloading. `a` means "write the whole message", "read the whole message", "dump the message" and "write a byte". In MultipleTimeRequest it also means "write a long" and "write a string", and in MountReservedRequest it means "write a byte array". `c` is "write an int" when given a DataOutput and "read a byte array" when given a DataInput. Only the argument types tell a reader which one runs.

I'm renaming the base class to AbstractMessage and giving each hook a name that says what it does: getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeInt, writeLong, writeString and writeBytes, and on the read side readByte, readInt, readLong, readString and readBytes, plus indent and lineSeparator. Keeping the overloads and adding comments would leave the ambiguity in place. Splitting the write helpers by type is what keeps a byte write from being mistaken for a long write. The getter names are less exact than the field names: getDomain hands back sessionId and getHandler hands back step. I'm keeping those names so the subclass overrides still match what AbstractMessage declares.

Nothing about behaviour changes. Field order, which read or write each field uses, the setStep("pack") and setStep("unpack") calls, the sessionId updates before each field, and the exception handling all stay as they are. The dump header "message MBReq5800 {" and the per-field lines are untouched. Because the base class itself is renamed, every subclass has to move at once, including CommodityPriceMessage, MultipleTimeRequest, MountReservedRequest and the rest. The framework code that calls these hooks probably needs the new names too, and I still need to check that nothing reaches them by reflection or by string name.

Tests should pin the behaviour down. A pack-then-unpack round trip of RankPageRequest should give back rankClazz, rankClazzType and pageIndex, including byte values above 127 cast in, which come back negative. The packed bytes should match what the old code produced, byte for byte. The dump text for rankClazz 1, rankClazzType 2 and pageIndex 3 should be unchanged. A read that fails on pageIndex should still report step "unpack" with sessionId "pageIndex", and rankClazz and rankClazzType should already be set from the input.